The DM v1 protobuf support code needs two things. First, a DmExpoReportReq decoded from the wire always comes back with an empty cid: the value the client sends is lost, so exposure reports cannot be tied to a video page. Second, the merge and decode helpers for the DM messages can only be used inside the single file that defines them. That blocks splitting this code across several files in the package. The helpers should be usable across the module, without becoming public API, and cid should decode correctly.

Today every protoMergeImpl and decodeWithImpl in this file is a private top-level function, so Kotlin only lets code in the same file call it. The merge helpers for the simple PlayerDanmaku* wrappers and for Response take the other message as the base. They only combine unknown fields, with this message's unknown fields first. PostPanel and PostPanelV2 go further: a nested message is merged through plus when this side already has one, and otherwise the incoming value is used. The decoders start each field at its proto3 default and fill it in from readMessage as fields arrive.

The visibility is the main need. I want to move some of these helpers into their own files. The DmSegMobileReply decoder is the first to go, and other DM files are getting the same treatment. Once the helpers live in different files from the code that calls them, private no longer works. The fix I'm choosing is internal. It keeps the helpers out of the library's public surface while letting any file in the module reach them. Making them public would fix compilation too, but it would expose implementation detail that callers should reach through plus and decodeWith. The other option, keeping everything in one file, is what I'm trying to get away from. I'm applying this to every helper here rather than only the ones I know are called from elsewhere, so the rule stays uniform and the next split doesn't need another pass.

The DmSegMobileReply decoder moves out of this file unchanged. It keeps its UNCHECKED_CAST suppression, the lazily created ListWithSize builders that append each repeated chunk, and its private visibility in its new home. Because it stays private, whatever calls it has to sit in that same new file. I still need to check where its companion's decodeWith lives, and either move that as well or widen this one to internal like the rest.

While reading DmExpoReportReq.decodeWithImpl I found the cid bug. The when branch maps field 3 to cid, but the value is carried on field 4. So a real cid never matches a branch. readMessage then puts it into unknownFields, and cid stays the empty string. The fix is to match on 4. mid on 1 and aid on 2 are right and stay as they are. I should also check that the encoder for this message writes cid as field 4, so that encoding and decoding agree. Otherwise I would only be moving the mismatch to the other side.

Edge cases for the cid fix: an input that really does contain field 3 will now fall into unknown fields instead of being cast to String. That is the right outcome, since nothing on 3 is known. An input that omits field 4 still yields "". Messages with only unknown fields, like DmExpoReportRes, are unaffected: they still gather everything through the no-op block. Since only the decoder's field number changes, merge semantics stay the same.

Tests should pin down several things. Decoding a DmExpoReportReq with cid on field 4 should give that cid and empty unknownFields. A value on field 3 should land in unknownFields and leave cid at "". An encode-then-decode round trip should preserve mid, aid and cid. For DmSegMobileReply, elems arriving in two separate chunks should decode to one list holding both, in order, to confirm the move kept the append behavior. A merge test on PostPanel should confirm that a nested clickButton is merged when both sides have one and taken from the other side when this side is null. Compiling the module after the split is itself the check that the internal helpers resolve across files.